The extraction service has several robustness problems. When writing the saved status file or unpacking a zip fails partway, file handles and the zip file stay open. Checking for a ".zip" name depends on the device's language, so on some locales an uppercase ".ZIP" archive may not be recognised as a zip. A cancel request from the UI may never reach the running extraction. The status handed to the UI is the live object that the worker keeps changing. Extraction should release its files on every path, detect zips the same way everywhere, stop when cancelled, and report a stable status snapshot.

Today, when the status is saved, a FileOutputStream for rar_status.dat is opened, wrapped in an ObjectOutputStream, written and closed, and any IOException is swallowed. If the ObjectOutputStream constructor or writeObject throws, nothing ever closes the file stream. The zip branch of the extraction has the same shape. Each entry gets a FileOutputStream that is closed only after copyFile returns, so a failure inside the copy leaves it open. The ZipFile itself is not closed in the catch that sets zipError. On the success path it is probably not closed either, but that still needs a look. A service that handles many archives will slowly use up descriptors this way.

For the streams I am declaring the handle before the try and closing it in a finally with IOUtils.closeQuietly. The other files being changed alongside this one use the same pattern, so the codebase stays consistent. I am choosing that over try-with-resources to match those files and keep the existing structure. In the zip loop, the per-entry out variable moves outside the try so the finally can reach it. A normal close inside the loop followed by closeQuietly on the last stream is harmless, because closing a closed FileOutputStream does nothing. The ZipFile gets a null-checked close in the same finally, with its IOException ignored. If an earlier close of zipFile exists further down, a second close is also harmless, but I will check for one.

The extension check calls curFileName.toLowerCase() with the default locale. In a Turkish locale the uppercase I lowercases to a dotless i, so "ARCHIVE.ZIP" may not end in ".zip" and could be sent down the RAR path. Passing Locale.US makes the comparison independent of the device language. HomeFragment gets the same fix for its own zip check.

The cancel field is written from the binder side and read by the extraction loop on another thread. Without volatile, the worker is allowed to keep using a stale value and never notice the request. Marking it volatile is enough here because it is a single flag with no compound updates.

getStatus synchronises on status but returns the object itself. The lock covers only the moment the reference is fetched. If the binder is used in-process, the caller then reads fields while the worker is still changing them, and it can see a half-updated mix. I want to return a snapshot taken under the lock. UnrarStatus already has writeToParcel and a CREATOR, so a Parcel round trip makes a copy without writing a clone method. It is also cheaper than an ObjectOutputStream round trip. I must reset the data position before reading back and recycle the Parcel afterwards. The copy is only as complete as writeToParcel, so any field left out of it would silently vanish from what the UI sees. That needs checking.

Tests should pin down several things. Under a Turkish default locale, a file named with ".ZIP" goes down the zip path. A corrupt zip or a failing copy leaves no open descriptors and still sets zipError. The object from getStatus does not change after the worker updates status afterwards, and every field of it matches the original at the time of the call. The cancel visibility is hard to test reliably. A test that sets cancel from another thread and expects extraction to stop within a bounded time is the best available check.